Live-mode screens in the other versions report when the user taps the live-mode area, but this shared live RTC view model has nowhere to receive that tap. Observers such as the hosting screen therefore cannot react to it, for example by toggling controls. The view model should expose the tap as an observable event.

The view model already passes state to its observers through a set of protected MutableLiveData fields, such as liveQuestionVisibilityLiveData, questionLiveData and networkLiveData. It also has simple public entry points like switchLine that the views call. A tap on the live-mode area has neither: there is no field to observe and no method for a view to call. I want to add a Boolean LiveData for the tap, plus a public method that sets it to true. I am putting it here rather than wiring a callback between views so it follows the existing pattern and every subclass gets it.

I use setValue, not postValue. That assumes the call comes from a click handler on the main thread, which I should confirm. Because the value is always true, an observer that is added later, for example after a configuration change, will receive the last tap again. Anything that observes it probably needs to treat it as a one-shot event.

The live-mode views still have to call the new method, and the screen has to observe the field. Both are probably in other files.

A test should check that calling the method delivers true to an observer, and that a second tap is delivered again.